The contact-picker request code is written as the bare number 4412 in this leased-line bill-pay screen and in many other screens. The launch and the result check must agree, and a scattered magic number makes that easy to break. The request code should be defined once and shared.

In the leased-line screen, the picker method sets up an ACTION_PICK intent limited to phone entries and launches it with 4412. onActivityResult then treats an OK result as a contact only when forContact is true and requestCode equals 4412. After one contact is read, it clears the flag. Many other activities and at least one fragment repeat the same literal. The beneficiary and acknowledgement codes, 4521 and 1265, are also repeated elsewhere. A typo on either side would silently send a picked contact into the MPIN or another branch.

Master already holds REQUEST_CODE_MPIN, so I'll reference Master.REQUEST_PICK_CONTACT in both the launch and the check. That constant probably still needs to be added to Master, or checked if it already exists, with the value kept at 4412. The forContact gating and the MPIN branch stay as they are. A test should confirm that an OK result with the picker code and the flag set calls setContactData and clears forContact. It should also confirm that an OK result with REQUEST_CODE_MPIN still reaches the MPIN branch.